The adapter that parses the "mark conversations as unfavorite" inbox response builds its errors list from the wrong element type. It does not match what InboxMarkConversationsAsUnfavorite now declares for its errors field. The errors should be parsed as the same error type the model expects, so the adapter compiles and type-checks against the model again.

IdsAndErrorsAdapter2.fromJson collects ids as a nullable list of strings and errors as a nullable list of nullable MessageOnly, then builds an InboxMarkConversationsAsUnfavorite from them. The model's errors field has been retyped to a nullable list of nullable ErrorResponse, so the local variable no longer matches the constructor. I could cast or map MessageOnly into ErrorResponse, but that adds a pointless conversion. The simpler fix is to change the local's declared element type and swap the import from MessageOnly to ErrorResponse. Nullability stays the same: both the list and each entry may be null.

The branch that reads errors probably uses an element adapter for MessageOnly. That needs a look, and it has to produce ErrorResponse with its fields. If the toJson side of this adapter writes errors, it needs the same check. A round-trip test should cover three cases: a null errors list, an entry that is null, and a populated entry. Each should come out as the matching ErrorResponse value, with ids unchanged.